The widget use cases in the domain layer depend directly on the data layer's concrete WidgetNotificationRepositoryImpl. That couples domain logic to a storage implementation and makes the use cases hard to test with fakes. They should depend on a domain-level repository abstraction.

CalculateWidgetLayoutUseCase takes a WidgetNotificationRepositoryImpl from com.sybetro.data.repositories in its constructor, alongside ChronosService and Logger. ConsumeWidgetLayoutUseCase, IsWidgetNotificationEnableUseCase and UpdateWidgetNotificationParamsUseCase do the same. The domain package therefore imports from the data package, which reverses the intended dependency direction. It also means any test has to construct the real implementation. The fix is to type the constructor parameter as WidgetNotificationRepository, an interface in com.sybetro.domain.repositories, and to leave the use case bodies alone.

Whatever these use cases call on the repository must be declared on the interface, with the Impl implementing it. That probably covers the members CalculateWidgetLayoutUseCase and UpdateWidgetNotificationParamsUseCase pass to the androidx edit extension, since both still import it. Dependency injection bindings need to provide the Impl for the interface, which still needs a look. A test should build CalculateWidgetLayoutUseCase with a fake repository and check that layout calculation behaves as it did with the real one.